When the phone book holds the same number more than once, matching registered friends by phone goes wrong: the server's reply gets attached to the wrong contacts, and later contacts end up with another person's username. Each reply entry should land on the contact whose number it is.

In the loop over `datalist`, each `phone_index` from the reply is treated as a position in `localContacts`. The phone at that position is then used as the key into `phoneMap`. But the phones sent to the server skip repeats: a book of A, B, A goes out as "A,B", and `allLocalContacts` holds that string. So once a number repeats, positions in the sent list and positions in `localContacts` drift apart. An index meant for Lina, after wangfei's repeated number, then points at the wrong contact, and that contact gets the wrong user data.

The fix is to resolve `phone_index` against what was actually sent, splitting `allLocalContacts` on commas and indexing into that. The phone found there keys `phoneMap` as before. I could rebuild a deduplicated list beside `localContacts` instead, but the sent string is the source of truth, so reading it back can't drift. I should still check that `allLocalContacts` is built with plain commas and no trailing or blank entries. A test should use a book with one number twice followed by another number, call `findFriendsByPhones`, and check the status and that each number gets its own username.